The file-reading helper in FileUtils returns a file's UTF-8 text in a roundabout way, with a redundant builder and an inline fully qualified stream class. It should read plainly with identical results. FileUtils and LocaleHelper should also stop blocking instantiation and behave as ordinary classes.

The helper opens filesDir/name and copies it in 8192-byte chunks into a java.io.ByteArrayOutputStream, written out in full at the point of use. It then decodes the bytes as UTF-8, appends that string to a StringBuilder that holds nothing else, and returns the builder's contents. On IOException it prints the stack trace and returns "". The builder adds nothing. I drop it, import ByteArrayOutputStream at the top, and return the decoded string directly. Results stay the same, including for an empty file, multi-byte text split across chunk boundaries (decoding still happens only once at the end), and the "" fallback.

FileUtils and LocaleHelper each declare an empty private constructor. I am removing both so the classes get the implicit default constructor. Whatever needs to create them still needs a look. A test should check that a UTF-8 file round-trips exactly and that a missing file returns "".